On the find-password-by-email page, the confirmation ("mail sent") screen can go wrong when the server reply arrives late. If the user has already gone back to the previous page, the reply still tries to open the confirmation screen and can crash. If the app has gone to the background while the request ran, opening the screen fails because the activity has saved its state, so the user never sees it. The reply should open nothing once the user has left, and should still be on screen when the user returns from the background.

Today the MSG_SUCCESS branch in the handler of InputFindInfoFragment always builds a SendPassbyEmailFragment with the submitted email. It replaces the container with it, adds it to the back stack without a name and calls commit(). This causes two problems. When the user has backed out while the request was running, the fragment is detached and getFragmentManager() returns null, so the chained call throws. When the activity has been stopped and has saved its instance state, commit() is not allowed after state is saved, and the confirmation page never appears.

For the first case I return early from the success branch when getFragmentManager() is null. There is nothing left to open the page from, and the user has already chosen to leave. For the second case I switch to commitAllowingStateLoss(). The cost is that this transaction may be lost if the process dies before the next save. The alternative is to queue the message until onResume, but that means carrying pending state around, and the page only shows a confirmation, so the tradeoff is fine. The "without a name" comment should now also say that the page shows on return.

The test in AccountPagesTest needs to keep the ActivityController, not only the activity. Then it can drive pause, stop, saveInstanceState and later restart and resume. I plan two extra steps. In the first, after submitting, the test clicks back (imageView1) and reopens by-email, then checks that nothing breaks. In the second, it submits, sends the activity to the background with its state saved, waits for the sent text, and after resuming asserts the same text is still shown. After that, the existing recreation check still runs.